Tests share static app buses that keep their last value between tests. A test that runs after another one sees a leftover `MessageBus` or flag value and can behave differently. Each test should start from the buses' normal resting state, so results do not depend on test order.

Right now `resetAppState` clears the media caches and the purchases, sets `UriConstants.resultLiveData` back to null, and clears the logged analytics events. It leaves `MessageBus.liveData` and `LiveDataHolder.flagLiveData` alone. Both are static, so whatever an earlier test posted, such as a screen string or a raised flag, carries into the next test. I could reset them to null like `resultLiveData`. But the app probably expects resting values: TRUE on `MessageBus`, which I read as tabs shown, and FALSE for the flag. A null could send observers down paths the app never takes in normal use. So I set those resting values, with a short comment on why.

There is a knock-on effect. `StartRun` waits until `MessageBus.liveData` is non-null, and after the reset that check passes at once because of the TRUE. So it has to wait for a String instead, which is probably the main-screen message it prints next. The new `SettingsAndMenuTest` calls `resetAppState` in its setup, and its tests should pass whichever tests run before them.